The event module's register and unregister methods probably no longer compile against the more strictly typed listener map that EventManager returns. The build needs to succeed again while listener registration and removal keep working exactly as they do now.

In registerEventListener and unRegisterEventListener, I assign EventManager.getInstance().getListenerMap() straight to a local Map<Class,List<EventListener>>. The code around it is being tightened for generics: DAOFactory.getDAO becomes generic, lambdas get explicit parameter types, and Observable.create gets type witnesses. The return type of getListenerMap has probably become parameterized in a way that no longer matches. Java generics are invariant, so that assignment would stop compiling.

I could retype the local to match the new signature. That would push wildcard or capture types into lm.get and the list add/remove calls, and the logic would need rework. Instead I cast through raw Map. This keeps both method bodies as they are. The duplicate-skip on register stays, and so does the flag that stops after the first removal, which leaves multi-class listeners registered for the other classes. I don't want to change that here. registerEventListener already has @SuppressWarnings("unchecked"); unRegisterEventListener doesn't, so it may now raise a warning. Tests should check that the module compiles, that a listener registered twice appears once, and that unregister behaves as it did before.